Several Robolectric tests each build their own fake phone location by granting location permissions, making a GPS fix and handing it to the shadowed location manager. They don't agree: some only set a last known location, one grants only fine location and simulates a live fix. Tests that need "the phone is at this place" should share one consistent setup.

In this billing test, openEditProfile grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds a GPS_PROVIDER Location from the two coordinates with the current time, and sets it as the last known GPS location. MyAdmirersTest repeats those same lines for Seattle. ConditionsTest grants only fine location and calls simulateLocation instead. So the same idea exists three times with two behaviours. A last known location only helps code that polls for it; code that listens for updates probably gets nothing. I'd rather have one helper in the support SignedIn class that grants both permissions and calls simulateLocation. That probably also updates the last known location, but I still need to check that against the Robolectric version we use. Tests already call SignedIn to sign users in, so the location setup fits there better than in a new class.

Each test then makes a single call with latitude and longitude. openEditProfile passes at[0] and at[1], so the coordinate order stays the same. That leaves shadowOf, Manifest, Location and LocationManager unused in this file, so their imports go, and the SignedIn import comes in. ConditionsTest now also gets coarse permission, which should do no harm. The current tests are the check: edit profile still has to see the coordinates it was given, and the Seattle-based admirer and conditions flows have to behave as before.